The add/edit search-engine screen's click handler no longer matches the rest of the app. The activity's fields and its icon helper have been reorganised. The database layer now uses the ORMLite DAO rather than the old entity DAO type. As a result the handler does not build against them. It needs to work again with the current activity and database types, with no change in behaviour. Saving new or edited engines, picking an icon pack and exporting an engine as a link should all work exactly as before. The shortcut-add screen needs the same update.

Today the listener reaches directly into the activity for everything. In the save branch it checks that a name is present and that either a URL or a package name is filled in. It then calls clear() on logoPicker. If searchId is above -1 it looks the record up through recordStore.findSearchById and copies the form into it, including logoPicker.logoPath when that path is non-null. It updates the record by casting recordStore.dao to i4.EntityDao. Otherwise it builds a new SearchEModel, saves it through recordStore.saveSearch and stores the new id back into searchId. The icon-pack branch reads chosenPkgName. The export branch URL-encodes the form fields, including translationCheck and pkgNameEdit, into a searchevo URI.

The activity has been reworked. The same pieces now have different names: the icon helper is iconLoader, whose path field is savePath. The package field is pkgNameView. The editing id is editId. The store is searchDao. The translation toggle is otherArgSwitch. The chosen package is pkgNameValue. The store's dao is now the ORMLite Dao, so the EntityDao cast and import have to go. This listener is written against the old names, so it breaks even though nothing about its job has changed.

I could add alias fields or getters with the old names on the activity and leave the listener alone. That would keep two vocabularies alive for the same state, and the shortcut listener would need the same crutch. Updating the listener to the activity's real field names is simpler and matches what the shortcut side needs. Casting dao to the ORMLite Dao keeps the existing update-and-catch-SQLException shape intact.

One rename needs care. The old call was clear() on the picker; the new helper exposes saveIcon(). The save path reads the logo path afterwards. The call has to stay before those reads and must be what produces savePath, so I still need to confirm in the icon helper that saveIcon() sets savePath the way the old call set logoPath.

I want every existing rule preserved exactly. If the record is not found, changed stays false, so no toast appears and the screen stays open. A failed update is only logged, and the success path still runs. On insert, an empty package name is left unset, while the edit path writes it even when empty. otherArg is either Intent.ACTION_PROCESS_TEXT or an empty string. After insert the new id is written back into editId, so a second save edits the new record instead of inserting another. The shortcut listener gets the matching treatment: nameEditText, urlEditText, shortcutId, appRecordStore, selectedPackageName and iconLoader, with the same Dao cast. Other users of recordStore.dao with the old DAO type probably need the same change and are worth searching for.

A test should cover four things. Saving a new engine inserts one row and sets editId to its id. Saving again with that id updates the row instead of adding one. A chosen icon's path lands in the logo path on both paths. With an empty package value, the icon-pack button only shows the hint toast. The exported URI should still carry the same encoded name, url, translation flag and icon parameters as before.